The Netflix-style browse rows still open the movie/series detail screen by a class-name string, a stopgap from when that screen did not exist yet. The detail activity now exists, so opening it should be checked at compile time. The settings menu popup should also stop depending on the browse row fragment and work from the dialog it actually shows.

Right now NetflixBrowseRow, and OpenDetailConfirmListener for the confirm path, build the detail intent with Intent().setClassName and NetflixConstants.DETAIL_ACTIVITY. That constant's comment says it exists only because the detail screen was going to be built in a later issue. NetflixMovieSeriesDetailActivity is real now. So I import it and use Intent(context, NetflixMovieSeriesDetailActivity::class.java) in both places. Once nothing references DETAIL_ACTIVITY, I delete it. A class reference means the compiler catches a rename or move, which a string does not. The extras stay as they are: connectionInfoModel, media_model, and the position of 0.

MenuLoadTask currently takes the whole NetflixBrowseRow. It reaches back through row.getDialog() to size and show the popup, and its own comment says it throws if that is null. The caller already holds the dialog whose RecyclerView it fills, so I pass that Dialog in directly. The task then calls dialog.window and dialog.show(), which removes the coupling to the fragment. The window!! still throws if the dialog has no window, so I keep that noted in the comment. NetflixEpisodeRow needs a compile cleanup in the same pass. A test should check that the detail intent resolves to NetflixMovieSeriesDetailActivity with the expected extras. A second test should check that the menu task shows the dialog passed to it.